The data-binding implementation classes for our screens compare against bare integer literals. They treat 1 as the id of the viewModel variable and 0 as the "whole object changed" field id. Those numbers only hold while the generated BR id table happens to assign them that way. If another bindable variable or property is added, the ids can shift. setVariable would then silently reject the view model, or observable fields would stop triggering rebinds. I want these bindings to follow the project's BR ids so they keep working as the set of binding variables changes.

In this binding class, setVariable accepts the view model only when variableId equals the literal 1, and otherwise reports the variable as not taken. setViewModel calls notifyPropertyChanged(1) before super.requestRebind(). Each onChangeViewModel… handler checks fieldId == 0 before marking its dirty bit (0x1L for the message author, 0x2L for time, 0x4L for title, 0x8L for comment count) and asking for a rebind. The comments explain these numbers as "1 is the id for viewModel" and "field id 0 is the whole-object change", but nothing in the code ties them to the BR table.

That link is the problem. Callers pass BR ids into setVariable, and ObservableField reports changes with BR._all. If the table is regenerated with a different order, for example because a new @Bindable property or layout variable is added, the literal 1 may no longer be viewModel. setVariable would then return false and the screen would never get its model. Comparing fieldId against 0 only works as long as _all stays at 0, so I'd rather name it too.

The fix is to import com.renbenex.profuser.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to updating the numbers, because new literals would break again on the next id change. The dirty-flag bits are local to the class and are not BR ids, so they stay as they are. The same pattern appears in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, along with other binding classes, and all of them need the same change. The comments that cite "id 1" and "id 0" will be stale afterwards and should probably be reworded to name BR.viewModel and BR._all.

A test should bind each screen through setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that an unrelated id returns false. Finally, calling set on one of the observable fields, such as msgTitle, should cause a rebind that updates the bound view.